TicketingSearchFragment no longer compiles against the reworked base fragment and analytics model. The page-view analytics model now lives with the domain DTOs, and the base fragment's inflated view goes by a new name. The fragment needs to follow both moves so the ticketing search screen builds and renders as before.

TicketingSearchFragment imports PageViewModel from the old analytics model package and returns rootView from onCreateView after calling super.onCreateView and controlArguments. The shared pieces have moved. PageViewModel now belongs under mdomains.dto.analytics, and the view the base fragment keeps is exposed as baseView. WatchListFragment is updated the same way, so this is probably a project-wide rename rather than a local quirk. I only repoint the import and return baseView. The fragment's page-view analytics and argument handling stay as they are.

I could add a rootView alias in BaseFragment instead. That would leave two names for one view and postpone the migration. Following the new names is cleaner. I still need to check that baseView is set by super.onCreateView before it is returned, and that the moved PageViewModel has the same constructor and fields the fragment uses. The checks that matter are that the fragment builds, that onCreateView returns a non-null view, and that a page-view event is still sent.